The submit listeners for the contact, medical condition and pet detail screens, and the sign-up code visibility helpers, cast their target or owner to the concrete fragment type again on nearly every line, even after it has already been cast once. The compiler flags each repeat as a needless cast, and the noise makes these long validation and save handlers hard to read and review. Please clean up the repeated casts so each handler reads plainly, with no change at all to validation, error display, mode changes or saving.

In this listener's submit handler, target is cast to ContactEditFragment over and over: to read the phone text, to check animalType, to hand activity!! and the country-code view to PhoneValidator, to read the email, to show inline errors on company_name and tv_error_phone, to fetch the error string, to show the toast, to move caseType, to refresh the toolbar, to show the loading message and to get the presenter. Each cast names the same type. The handler is long and does not read clearly.

The repeats are redundant because Kotlin smart-casts. Once an expression like (target as ContactEditFragment) has run without throwing, the compiler knows target is a ContactEditFragment for the rest of that flow, as long as target is stable. Target is probably a val constructor property, and there is probably a first cast earlier in this branch, maybe where nameError is worked out, so every later cast is a no-op the compiler already warns about. The other listeners follow the same pattern. AnimalSendListener casts once in the validateName() check, MedicalConditionSubmitListener casts once before its nameError check, and the FosterCodeVisibility and OwnerCodeVisibility helpers cast owner when they set shelterCodeOptional or hasReferrer. So I can keep the first cast in each block and drop the rest, writing target.findCachedViewById, target.animalType, target.caseType and so on.

I could instead bind a local, such as val fragment = target as ContactEditFragment, at the top. I'd rather not. That adds a new name and changes where the cast happens, and the smart cast already gives the same type with less churn. I also could change the constructor parameter to the concrete type. That would touch every call site and the shared base these listeners probably use, so it goes well past a cleanup. Dropping only the redundant casts keeps each file's structure as it is.

The edge cases are about keeping the smart cast valid. It only holds if target has no custom getter and is not a mutable var that could change between uses. If either were true, the code would stop compiling rather than act differently, so the build itself checks this. A wrong runtime type already throws ClassCastException at the first cast, so leaving out later casts cannot change what fails or when. Nothing else in the handler changes. The view casts to EditText, TextView and BaseItemTextView stay. So do the activity!! that throws when the fragment is detached, the presenter cast to Report, and the fallback to an empty ContactModel when the view is missing.

The same rewrite goes into the other listeners and visibility helpers that share this pattern, including PetDetailFragment's getPresenter() cast to AnimalEditPresenter and MedicalConditionDetailFragment's presenter cast to SessionPresenterImpl. In each one I keep the first cast that sets up the smart cast and remove the rest. Other files with the same habit probably need a look too.

Because behaviour should not change, tests should pin down what already happens. A blank company name with a failing phone shows the company_name error, fills and shows tv_error_phone and raises the validation toast. A passing phone hides tv_error_phone. When animalType is 5, any phone text is accepted. On success, a caseType other than 1 becomes 2, while 1 stays 1, and updateToolbar and the loading message run before the contact is collected. A clean build with the needless-cast warnings gone is the other check.